The shared-preferences helper in com.netflix.mediaclient.util is called `logIx`. That name suggests logging, yet every caller uses it to read and write stored strings: the ESN, credentials, config, profiles and crash reports. It should carry a name that says it stores preferences, so readers stop being misled.

In the ESN generator (the class oddly named `valueOf`), `getEsn` reads the stored ESN through `logIx.values(context, ESN_KEY, null)`. When nothing is stored, it builds a value from `Build.MANUFACTURER`, `Build.MODEL` and a random UUID. It then saves that value with `logIx.valueOf`. Neither the key nor the logic has anything to do with logging, so the helper's name hides what it does. I'm renaming the class to `PrefsUtil` and keeping its method names, `values` for read and `valueOf` for write, so that behaviour and stored keys stay exactly the same. Renaming the methods too would touch many more call sites, and I don't want to mix that into this step.

Every user has to move in the same step or the build fails. That means the import here, `MslAgentImpl`, `ConfigurationAgentImpl`, `UserSession`, the crash handler and `CrashReporterTest`. Other touched classes get clearer names in the same sweep: `EventSender` becomes `StringUtils` and the `ServerError` device enum becomes `DeviceType`. A leftover reference to `logIx` still needs a search. Existing tests should still pass, and the ESN should still be generated once and then read back from storage.